The income record presenter no longer builds against the shared API observer base class, whose callback hooks were renamed and reshaped. The presenter should again compile and behave as before: add each request's disposable, pass failure messages to the view's onError, and otherwise do nothing on completion. The goal is to keep income history loading working while the rest of the presenters move to the same observer.

Both income record requests in RecordPresenter subscribe with an anonymous ApiObserver<RecordResponse>. They override onSubscribed to add the disposable, leave onCompleted and onFinished empty, and send onError(String) to presenter.onError. ApiObserver now exposes onStart(Disposable), a public onComplete(), onFailure(String) and onCache(), so these overrides no longer match anything. The other presenters (UserInfo, Withdraw, Blacklist, Privacy) need the same edit. onComplete being public probably means it is the RxJava Observer method itself, so narrowing it to protected would not compile.

I am mapping each old hook to its counterpart and keeping every body exactly as it is. The onFinished-to-onCache pairing is not clearly the same meaning. Both bodies are empty, so nothing is lost here, but I still need to check in ApiObserver when onCache fires. The comment about disposables not being cleared in this presenter is only partly accurate after the rename, since among the other presenters only Blacklist clears them. Whether they should be cleared is a separate question that needs its own look. A test should confirm that a failed income request still reaches the view's onError with its message, that a successful response reaches the view as before, and that the subscription's disposable is registered with the presenter.